The command classes in the commands package still depend on the nested types inside Protocol: Action, MessageKind and the two action streams. They also override a read method. The networking types are moving to standalone top-level types in app.network, and the read hook is now named readFrom. SupporterStatusChangedCommand has to follow along so it compiles and keeps its wire format unchanged.

Right now SupporterStatusChangedCommand extends Protocol.Action. Its constructor passes Protocol.MessageKind.COMMAND_SUPPORTER_STATUS_CHANGED, and it overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). Those nested types are becoming top-level types in app.network, and the base class's read hook is becoming readFrom. Once that happens, this class no longer compiles: the old references fail, and the @Override on read fails too. Interestingly, the file has no import for Protocol at all, while ItemDestroyedCommand and PlayerTradeRequestCommand import app.network.Protocol. So the old references here were probably not resolving cleanly anyway.

I'll import Action, ActionInputStream, ActionOutputStream and MessageKind from app.network directly and rename the override to readFrom. I could keep a Protocol facade with type aliases instead, but Java has no aliases. Holding on to the nested types would also leave the commands tied to the old layout. The sibling commands are all moving the same way, so this one should match them.

The body stays as it is. It reads int, long, boolean, and writeTo writes in the same order, which the existing comment insists on. A round-trip test should write a command, read it back through readFrom, and assert that creatureId, supporterUntil and supporter all match. That test would catch both a silent field shift and a readFrom that never gets called.